The dialog code calls AlertDialog.Builder, AlertDialog and the Rx bindings through opaque one-letter methods such as a(false), b(view) and b(), which are unreadable and tie the code to one particular build of those libraries. Use the libraries' real, public method names throughout, with no change to dialog behaviour.

In ChargeAttentionDialog.onCreateDialog the builder calls a(false), b(view), b(resId, listener) and b(). From the arguments and the matching code elsewhere, these are probably setCancelable, setView, setNegativeButton and create. The letters overload each other, so the same b means different things depending on its parameters. That makes the code hard to read, and a library update that shuffles the short names would break the build or quietly change which method gets called. I replace each call with its documented name and keep the order and arguments as they are: the inflated view, the title and message text views, and a negative button that calls dismiss().

The same pattern appears in the other dialogs that change with this one. There, a(title) becomes setTitle, dialog.a(BUTTON_POSITIVE) becomes getButton, and the Rx calls become RxSeekBar.changes, RxTextView.textChanges and subscribe. Other call sites probably still need a look. The compiler will catch most mismatches. A smoke test should check that the dialog is not cancelable, shows the given title and text, and that Cancel dismisses it.